The Following tab still loads its pages through the app's own scheduler and single-source helpers, while the rest of the app is moving to standard RxJava 2. Having two threading vocabularies makes these list screens harder to keep consistent. The Following screen should load pages with RxJava 2: the request runs on RxJava's IO scheduler and results arrive on the Android main thread. Paging, callbacks and subscription cleanup should behave exactly as they do now.

Today `loadFollowing` gets a `SingleSource` from `storeOwner.api.following(previousFromTimestamp)`. It runs the request with `subscribeOn(Scheduler.IO)` and delivers results with `observeOn` using the in-house `core.AndroidSchedulers.mainThread()`. It subscribes a `LambdaObserver` built from `FollowingCallback(this, 1)`, `FollowingCallback(this, 2)` and `InvalidatorUtils.errorHandler`, then keeps that observer in `disposables`. The cursor comes from the last loaded user's timestamp, and only when `hasMore` is true and the list is non-empty. That logic stays as it is. I could keep the homegrown wrappers and have them delegate to RxJava, but then every screen carries two scheduler vocabularies. The Followers, Likers, Likes and Galleries screens are being moved the same way, so I switch this one directly to `Schedulers.io()`, RxJava's `AndroidSchedulers.mainThread()` and a `Single` local.

The third `LambdaObserver` argument becomes `Functions.EMPTY_ACTION`. I still need to check `LambdaObserver`'s constructor to confirm that slot accepts an Action. I also need to confirm that failures keep reaching `FollowingCallback(this, 2)`, so dropping `InvalidatorUtils.errorHandler` loses no error reporting. The `api.following` signature probably has to return a Single-compatible type. `Single` must resolve through an import, and the now-unused `core.Scheduler`, `core.AndroidSchedulers` and `SingleSource` imports go away. A test should cover three things: the cursor is taken from the last user's timestamp only under the `hasMore` and non-empty condition, callbacks run on the main thread, and the observer is disposed along with `disposables`.